When the user taps Allow in the device permission dialog, every resource the web page asked for is granted, including ones the message never named. The user only agrees to what they were shown. Allow should grant just the named resources, and a request with nothing named should end up denied.

The positive button's listener now calls mRequest.grant(mRequest.resources), so anything in the request is granted. The existing comment even says this covers resources that got no display name. The message is built from getMatchedMediaName lookups against defaultPermissions and defaultPermissionsL23, so a resource that matches neither table is never named to the user. My fix is to filter mRequest.resources with those same two lookups and grant only the ones that match. I reuse the lookups rather than keep a separate list, because then what is granted can't drift from what is displayed. If nothing matches, calling grant with an empty array seems wrong, so I route to cancel(), the same path Deny and back-out use.

The Java version of this dialog gets the same change, though it gates each table on SDK_INT. Whether the Kotlin message building gates the same way still needs a look, so the filter agrees with what is actually shown. Tests should cover three cases: a mixed request grants only the matched resources, an all-unknown request on Allow ends in a deny, and a fully known request still grants everything.